The coroutine bodies in the translate view model, such as RefreshLanguagesCoroutine, declare that they implement the ad-result listener interface. That is misleading, because they are two-argument suspend lambdas. They should be typed as standard Kotlin two-argument functions, so readers and callers see their real role.

RefreshLanguagesCoroutine extends SuspendTask, and its constructor passes arity 2 to super in the same way as its siblings. Yet it implements functions.AdResultListener, whose name suggests an ad callback and has nothing to do with swapping languages and reloading the lists. The likely reason is that the listener interface is really the generic two-argument function type under an unclear name. I will switch the implemented interface to kotlin.jvm.functions.Function2 and replace the import. The class body should not need to change, but whatever method the class overrides probably has to match Function2's invoke, and I still need to check that.

The change should not stop at this one file. Every sibling coroutine (load history, save translation, toggle favorite and the others) needs the same treatment. TranslateLocaleCoroutine also moves its nd.l_2 callback to Function1 and calls invoke. Other code that still refers to AdResultListener needs a look. A compile check of the launch sites, plus a test that the swap still reloads both lists, would pin this down.